On the product detail screen, the back, home and share buttons (ids btn_back, btn_home, btn_share) do nothing when tapped. Back should close the screen, home should return to the main screen, and share should open the same share dialog as the share icon in the action bar. Tapping "contact merchant" before the merchant has loaded should do nothing rather than misbehave.

Right now the activity's onClick switch handles only btn_shop and btn_contact, so a tap on btn_back, btn_home or btn_share probably reaches this listener and falls through with no effect. The share behaviour exists, but only inside the anonymous listener passed to actionBar2.setRightSecondButton. That listener builds a title from the share_product string, using the product's brand, article number and price. It adds the share text, link and index image and shows a ShareDialog. I'll move that code into a private share() method. The action-bar listener and a new btn_share case then both call it, so the two entry points cannot drift apart. Back calls finish(), and home calls Navigator.returnToMain(). I still need to check that returnToMain is the right call from this screen.

The btn_contact case is a bare block today. It builds an ActionSheetDialog from the merchant's data whether or not merchant has been set. I'll make that block conditional on merchant != null, so an early tap does nothing. This matches the null-merchant guard being added to ProductIntroductionFragment's onClick. A test should check four things. Back closes the activity. Home goes to main. The btn_share button and the action-bar share icon open a dialog with the same title, content, link and image. Contact before the merchant arrives opens no sheet.